In the picture settings grid-line picker, choosing a new option highlights it, but the option that was chosen before stays highlighted too. Only the current choice should look selected. Otherwise the screen misrepresents which grid setting is active.

In SettingParameterFragment, setStatus(type) writes the grid choice to preferences under ALRETRA_717_GRID_LINE and broadcasts it. Type 0 sends false, types 1 and 2 send true, and other types do nothing more. It restyles only the chosen button, and its doc comment leaves clearing the others to resetStatus. Nothing in setStatus calls resetStatus, though, so the old highlight survives. I could have each click handler call resetStatus before setStatus. Putting the call at the top of setStatus is simpler, and it covers every caller, including the initial restore from preferences. I'll update the doc comment to match.

For the test, I'll build PictureSettingActivity, open zinoRecGridLineLay, idle the main looper, and click grayLine. lineClose (no grid) is probably the saved default. The test asserts that lineClose's text color is back to Color.WHITE, which I assume is the unselected style.